The order screens pass bare numbers as activity request codes: 1112 for opening an order's detail, 1222 for a review, and 2222 for a return request. The code that launches a screen and the code that checks the result each repeat the number separately, so the two can drift apart without anyone noticing. Give each code one shared, named definition and use it at both ends, with no change in behaviour.

In OrderManagerProfileFragment I launch the order detail screen with startActivityForResult(selectedIntent, 1112). In onActivityResult I match requestCode == 1112 with RESULT_OK and non-null data, and if "extra-update-order-status-result" is set I call activityViewModel.onReLoadData(). The two 1112s are tied together only by a comment. OrdersFragment and SearchOrderFragment check 1222 in the same way, and ReturnRequestClick passes 2222. The detail request belongs to the order manager activity, so I'm referencing OrderManagerActivity.REQUEST_CODE_ORDER_DETAIL at both points in this fragment and importing OrderManagerActivity. The review and return codes go on OrderDetailFragment, next to where those flows start. I keep the codes on those classes rather than in one shared object so each one lives with the screen it belongs to.

The constants need to be declared in those companions with the old values: 1112, 1222, and 2222. Otherwise any other launcher still using a literal would stop matching. Other places that use 1112 still need a look. The "1112 is matched…" comment now names a literal that no longer appears, so it could be reworded. The condition order, the extra keys, and the "reloads twice" behaviour stay the same. A test should confirm that finishing the detail screen with RESULT_OK and the update flag set still triggers onReLoadData, and that a different request code does not.